In the swipe motion dialog, pressing confirm while one of the coordinate fields is blank still saves the swipe and closes the dialog. That leaves a swipe with a missing start or end point. Confirming with an empty field should keep the dialog open and save nothing.

DialogMotionSettingActivity gets its swipe start and end from the intent and fills startXInput, endYInput and the other fields. The action_confirm button saves and finishes. The existing test checks the prefilled start X and end Y, types "310" into endXInput and checks that isFinishing() becomes true. Nothing covers a blank field, and the confirm handler probably accepts whatever text it finds, or fails while parsing it. The fix should go in the confirm handler: check all four inputs before saving, and return without finishing if any of them is empty. Turning confirm on and off as the text changes would touch more code for the same result.

In ActionScreensTest I'll clear endXInput and press confirm, then assert that the dialog is not finishing. Next I'll fill it with "310", confirm again, and assert that it finishes. That proves the blocked attempt did not break the normal path. Whitespace-only input is probably worth treating as empty too.